The staff-sharing and phone-contacts list adapters remember each row's checkbox state in a StateClass object, but everywhere they write or read it they use bare 0 and 1. A reader has to work out from context that 1 means checked and 0 means unchecked, and it is easy to get wrong when changing the multi-choice, single-choice or contacts lists. The state should be spelled out by name at every use, with no change in how checking, restoring on scroll or select-all behaves.

In SetShareStaffAdapter each row's state starts as a StateClass built with 0 in updateData. The checkbox listener sets type to 1 or 0 as it adds or removes the user id in setId. A server-side is_check of "1" marks the row 1 only on its first bind, guarded by serverCheckApplied. The stored state is then reapplied by comparing type with 1, so a recycled box shows its own row. The select-all loop writes isCheck ? 1 : 0. ShareStaffAdapte and PhoneContactsAdapter repeat the same literals. Nothing ties those numbers to a meaning, which is the whole problem.

I want to give StateClass named values for checked and unchanged-unchecked, TYPE_CHECKED and TYPE_NOCHECKED, and use them at every site. A boolean field or an enum would read better, but either changes the shape of StateClass and would reach every other user of it. Named int constants keep the field and each comparison exactly as they are today. The constants have to equal 1 and 0. Any code I miss that still compares with a raw number then keeps working. I still need to check what else in the project reads StateClass.type.

ShareStaffAdapte needs an import of com.renbelor.util.StateClass, since it now names the class directly. PhoneContactsAdapter is converted in the same pass so no adapter keeps the literals. Behaviour should not move, so tests should pin that down. Toggling a row updates setId, and a scrolled-back row shows its remembered state. In the two share adapters, the server check is applied only on the first bind. Select-all and clear set every row. In the single-choice adapter, at most one id stays selected after a tap.